Right-clicking a cell in column 8–13 or 15 of the table opens the row filter popup even when no row is selected. The popup should appear only when a row is actually selected, the same way column 0 already behaves. That keeps the menu tied to real row data.

The else-if branch in RowFilterMenu means "a row is selected and the column is one we filter on". Because && binds tighter than ||, it actually parses as (row selected and column 0), or column 8–13, or column 15. So the selection check only covers column 0. Columns 8 through 13 and 15 enter the branch even when getSelectedRow() is negative. Inside, selectedRow and selectedColumn are reread and there is an early check for values below zero. That check probably catches most of these cases, but the branch order is still wrong: an unselected click on those columns skips whatever later branches are meant to handle it.

The smallest fix is to put parentheses around the whole column disjunction so the row check gates every listed column. Splitting it into nested ifs would also work, but parentheses keep the structure and the intent clear. A test should right-click columns 0, 8, 13 and 15 with no selection and confirm this branch is skipped, then confirm it still runs with a row selected.